The card page injector and several sibling pages depend on the tabs-specific `TabsPathFactory`. A few others use `home.HomePathFactory` to build the same "go back home" path. Each page should depend on one shared home-path abstraction, so navigation back to the home tabs is consistent and easier to swap or fake in tests.

Right now `CardPageInjector` receives `homePathProvider` typed as `app.telretix.TabsPathFactory` and passes it into `CardPage`, which has the same type. Other screens disagree. `WellaNexPage` and `ManageSpendingAccountDeepLinkPage` also use `TabsPathFactory`, while the VCN unload confirmation flow uses `home.HomePathFactory`. Its event consumer calls `createTabs(NavTab.DEBIT_PLUS).first()` to reset history. I am moving all of them onto `app.tabs.HomePathProvider`. Call sites then use `buildHomePath` instead of `createTabs`. The property name `homePathProvider` already fits that name, so the fields keep their names and only their types change.

Because the injector type has to match the page constructor, `CardPage` and its injector change together, and likewise every other injector/page pair. The DI bindings that supply these values probably need updating, which still needs a look. A test should check that the unload confirmation still replaces history with exactly the first Debit+ tab path.